The Robolectric tests for the money jobs, the ad mediation and the quiz tabs each rebuild the app start on their own. They run against a bare Application, init MMKV, SP and the logic utils with a copied CMInitConfig, set the factory's application, and fire the config request and the login by hand. That copy can drift from what the real app does at start, so the tests may pass while the real start is broken. They should instead run on the app's real start, with the policy agreed as the splash dialog does it, and the quiz tabs should open on the main screen.

Today MoneyJobsTest runs under @Config(application = Application::class). It has a private waitFor that idles the main looper up to 200 times with 50 ms sleeps. Its logIn() copies what CMApplication and HApplication do: UtilsMMkv.init, UtilsSp.init, UtilsLogic.init with a hand-built CMInitConfig, MyFactory.setApplication, and JokeApi.host. It then calls requestConfigAsync(true) and LoginHelper.requestLogin() itself and waits for a token. MediationJobsTest does the same setup in @Before and waits on an IConfigMgrListener. The brain and idiom tests start things through QuizStart and host the ARouter fragment in a bare AppCompatActivity.

The trouble is that each test keeps its own copy of the app's start, so none of them tests the real one. If the real application class changes its init order, its config, or where login happens, these tests won't notice. There are also three copies of waitFor and text helpers spread across the test classes.

My plan is to drop the `application = Application` override so Robolectric uses the manifest's real application, which runs the real start. For shared helpers, the other tests now import waitFor, pass, text, openTab and tab from a shared content.ContentApp object, and I'll import waitFor from there too instead of keeping a private copy. In the real app, login happens on the SDK start after the user agrees to the policy in the splash dialog. So logIn() only calls IInitMgr.agreePolicy() and waits until the account has a token and IConfigMgr.config is non-null. I wait for both because the cloud config request belongs to the real start and the later steps probably need its values. I could have kept calling LoginHelper.requestLogin() directly, but that would skip the path a real user takes. The rest of logIn(), which cleans the server's account and logs in again, stays the same. LoginHelper and UtilsMMkv stay imported, so they are probably still used further down.

The imports that no longer get used have to go: Application, Looper, JokeApi, UtilsSp, CMInitConfig, UtilsLogic, RuntimeEnvironment and Config. The same goes for the app property. In MediationJobsTest the @Before setup goes away, and loadCloudConfig just waits for a non-null config before it checks hasConfig("page_ad_reward_video"). The quiz tests open their tab through ContentApp.openTab on MainActivity. The brain test keeps its screen qualifier.

Things to watch: waitFor from ContentApp must still idle the main looper, or the async login and config work will never finish. Calling agreePolicy() again in a later test, under a fresh application, should behave the same as the first time, but that still needs a look. The tests should pin down that after the policy is agreed there is a token and a loaded config, and that the rest of each test's flow still holds.